The next-workout widget builds its day label ("Tomorrow" or a weekday name) in two layouts, and both store it in a variable called `str`. The name says nothing about what it holds, which makes the layout code harder to read. Give it a name that describes the value. What the widget displays should not change.

Two layout blocks in NextWorkoutWidget each compute the same label. It is "Tomorrow" when nextWorkoutDate.isTomorrow, otherwise nextWorkoutDate.toWeekdayString(). Each block stores the label in a local `str` and passes it as the first argument of a Text with onSurface colour at 14.sp. The code works, but `str` only says "a string". Someone reading the Text call further down has to scroll back up to learn what it shows. I'll rename it to nextWorkoutDay in both blocks, since that is what it is: the day of the next workout.

I'm keeping this a pure rename. Both blocks still compute the label the same way, and I could pull that into a shared helper, but that would change structure. The aim here is only readability, so I'm not doing it. Each variable is local to its own block, so nothing outside those blocks refers to it, and both the declaration and the Text argument must change together in each one. Behaviour stays the same, so no new test is needed. It is enough to confirm the widget still compiles and still shows "Tomorrow" or the weekday name as before.